When the result screen's confirm callback throws, the screen does not close and the error disappears without a trace. Pressing the primary button should always dismiss the result screen, and a failing callback should leave a log entry so the problem can be diagnosed.

Right now onConfirmClick does everything inside one try block. It fetches listener1 from ResultData, calls onConfirm if the listener is non-null, and then calls resultScreenFragment.dismiss(). The catch takes any Exception and ignores it. So if onConfirm throws, dismiss is skipped and the user is left on a screen whose button appears to do nothing, with nothing in the logs.

I want dismiss in a finally block so it runs whether or not the callback throws. It stays after the callback, which means the callback still sees the fragment as it is now. I'll replace the empty catch with a Log.e call that records the exception. One consequence is that an exception thrown by dismiss itself is no longer caught here. I think that is acceptable, but the behaviour changes, so it is worth knowing. A null listener still leads straight to dismiss, same as before. The comment needs rewording to match. Tests should check three things: a throwing callback still dismisses the fragment and the error gets logged; with a normal callback, dismiss happens only after it has run; with a null listener, the fragment is dismissed.